The test that checks the "My" tab menu rows for 好货, 品牌 and 抖券 builds its own route to those rows. It opens the home tab, clicks the third child of the tab bar, waits for the menu layout, and scans the rows by their text. Other test classes do the same thing in their own way. We want one shared way to open a "My" row by its label, so the test stays short and stops breaking when the tab layout changes.

Right now myMenuRowsOpenTheGoodGoodsBrandsAndDouquanScreens calls openHomeTab(5), then casts R.id.tab_bar to ViewGroup and clicks its child at index 2. It waits for R.id.my_menu_layout, then loops over that layout's children, comparing each TextView's text to the label and clicking the one that matches. The started intent comes from shadowOf(activity).getNextStartedActivity(). This relies on the tab's position in the bar and on every menu child being a TextView. If no label matches, nothing is clicked, and the failure shows up as an unclear null intent. MyLoginSelectActivityTest has its own version of the same search.

MyTabUtil is already imported by other tests, such as the profit and jifenbao tests. So I'll add or use MyTabUtil.openRow(label), which returns something whose get() gives the launched activity, and read getIntent() from that activity. The rest of the check stays as it is: use the "fragment" extra if there is one, otherwise the component class name, and compare it to GoodGoodsFragment, BrandFragment or MyShakeCouponActivity. openRow probably also needs to fail clearly when no row matches, and it should open a fresh tab for each call so the rows don't depend on each other. Once this is done, the ViewGroup import is no longer used here. The test still needs to pin down that each of the three labels leads to the expected screen.